Tapping a link in a mail body whose address ends with a calendar id parameter must open it outside the full-content reader, like any other anchor. Today nothing guards this case, so a later change to link handling could silently swallow such links. Users rely on them to reach calendar entries, so the behaviour should be pinned down.

The full message content is rendered in the contentWebView of ShowThreadContentActivity, and taps on anchors go through the WebView client's shouldOverrideUrlLoading. I suspect that link handling may treat URLs with an id-style query specially, and a link ending in a calendarId value is the kind of case that could be misread as an internal reference rather than a real link. I am not changing production code here. I want a regression test in MailHomeTest that exercises the real path instead of calling a helper directly, because the bug would live in how the client interprets the hit-test result together with the URL.

The test follows the existing pattern. It opens the message from the list and waits until the local copy carries Flag.X_DOWNLOADED_FULL. It then launches the full-content screen through ShowThreadContentActivity.showThreadContent and feeds the shadow WebView a SRC_ANCHOR_TYPE hit-test result for the calendar link before invoking shouldOverrideUrlLoading. It has to assert two things: that an activity is started at all, which it checks by awaiting peekNextStartedActivity, and that the started intent's data string equals the exact link. The second check catches a link that gets rewritten or truncated at the id.